The bookshelf has three small problems. When a book cannot be deleted, the user sees nothing at all. Cover images are read from files that are never closed afterwards. The "first position" shown in paging is wrong whenever the offset is positive but smaller than one page, because it reports 1. Each of these should behave correctly.

Today a failed delete only prints the exception to standard output. I'll also show an alert naming the book, using showAlertMessage with the error_alertbox_heading string, so the failure is visible. For covers, decodeStream receives a FileInputStream that nothing ever closes. Repeated redraws probably leak file handles. I'll keep the stream in a local variable and close it in a finally block. That block sits inside the existing try, so a FileNotFoundException from opening the file is still caught as before, and a failure in close() lands in the generic catch.

getFirstPosition returns 1 unless offset >= pageItemCount. That is correct if offsets are always multiples of the page size. Any offset between 1 and pageItemCount − 1 wrongly reports 1. The one-based index of the first book shown is simply offset + 1, which still gives 1 at offset 0. CatalogsAdapter has the same guard, so it needs the same fix. A test should check offsets 0, a value just below pageItemCount, and a value at or above it, to confirm each returns offset + 1.